BerElement is hard to read. Parameters carry meaningless names like `i`, a cast to long is redundant, and the long-form length encoding uses opaque locals such as `bArr`, `l_length` and `w`. There is also a temporary that exists only to be returned. Clean these up so the class reads clearly to maintainers. This is a readability tidy-up only: every output, including header strings and encoded length bytes, must stay exactly the same.

Right now `headerString(int i)` ignores its argument, as its doc comment says, and `toIndentedString(int i)` passes that `i` to both `headerString` and `indentedValueString`. The abstract `indentedValueString` already calls its parameter `indent`, so I rename the other two to match. In `toPrimitive`, the EncapsulatingElement branch builds a BytesPrimitive into a local and then returns it on the next line, so I return it directly.

In the length encoder, `(long)len` is a plain widening cast that Java does implicitly, so I drop it. Further down, the significant bytes come from `bbd.b(stream, -1)` into `bArr`, with a separate `l_length` that only duplicates `bArr.length`. I rename the array `significant` and use `significant.length` in both the `< 128` check and the leading byte, which is OR'd with 128. I rename the builder `w` to `octets`. The helpers `y80`, `bq3.a` and `bbd.b` have unclear names, but I leave them alone because renaming them would reach beyond this file.

Renaming parameters doesn't affect callers, and `toIndentedString` is final, but I still need to check whether any subclass overriding `headerString` relies on the old parameter name in its javadoc. The behaviour to pin down in tests is unchanged output. For lengths that take the long form, the encoded bytes should be a prefix of 0x80 OR'd with the byte count, followed by the significant bytes. `toIndentedString` should still concatenate the header and the value string with no other changes.